Before the first GPS fix arrives, the app crashes in two places. Tapping the "back to my location" button on the main map kills it, and so does opening the trip screen for an order. Both should do nothing harmful until a location exists. Separately, a notice query that returns no entries should not crash the map.

Right now, the img_back_myloc click handler in HyMapActivity dereferences myLocation without checking it. That field is probably only filled once a location callback has fired, so a tap made earlier throws a NullPointerException. The MESSAGE_QUERY_NOTICE_SUCCESS handler has the same kind of problem: it reads noticeList.get(0) with no check, which fails if the list is null or empty. My fix is to guard each spot. I skip setMark when myLocation is null, and I only set the notice text when noticeList is non-null and non-empty. Silently doing nothing is acceptable here because a later fix or a later notice will update the UI anyway.

The trip screen, MyXcActivity, also crashes. It parses gps_lat and gps_lng with Double.parseDouble, which throws on empty strings, so it should only build mPoint when both values are non-empty. Code that later reads mPoint still needs a look for null handling.

For a test, I'd log in, clear gps_lat and gps_lng in MainApplication.mainInfo, set up the map, click img_back_myloc, and then launch MyXcActivity with a dd_num. The test should pin down that nothing throws.